The dependency module that builds our databases, data stores, network clients and the cloud client cannot be read or safely changed. It goes through opaque, single-letter library calls and types instead of the real Room, DataStore, OkHttp and Retrofit APIs. Several provider names do not match what they return or what callers already invoke. It also implements a provider interface it has no use for. I want the module written against the real library APIs, with provider names that match their return types, so the dependency graph compiles with the component and can be maintained.

Right now many providers in the companion object go through names I can't interpret. Room databases are built with androidx.room.c_2.b, then .c() and a cast of .b(). Type converters go in by mutating a list field e, and the user database callback by adding to a field d. OkHttp timeouts are set via builder.c and builder.b. Retrofit is assembled from u_2(7) with d, a, h and a direct assignment to j. The cloud client is com.bratelor.smartclient.e_2, built with Configuration2 and manager.sse.h_2. Nobody can tell what any of it means, and the module also implements inject.Provider for no reason I can find.

The names are also out of step with callers. The dependency provider already calls DataDiModule.providePreferencesDataSource, but the function here is providePreferencesLocalDataStore. So I'm renaming the providers to follow what they return: providePreferencesDataSource, provideScpmPolicyProvider, provideSaTokenRequester, provideAuthProtoDataSource, provideSmartClientAuthenticator and provideStubUpdateApi. Any other callers of the old names have to move too, and I still need to check them across the generated component. The dependency provider's casts switch to DataStore, Gson, OkHttpClient and Retrofit to match, and the application base class builds its component with ApplicationContextModule.

I'll use the real APIs: Room.databaseBuilder with addTypeConverter, addCallback, fallbackToDestructiveMigration and build; OkHttpClient.Builder with connectTimeout and readTimeout at the existing 20 seconds; Retrofit.Builder with baseUrl, client, addConverterFactory and build. The smart client becomes SmartClient with ClientConfiguration and SseLifecycleHolder(NON_IDLE_ONLY). Behaviour should stay the same: same file names, the same shared Gson for every converter, and the callback still registered before build. I won't rebuild the DataStore setup inline with a hand-made scope and the migration chain. The auth proto store and the preferences store instead delegate to DataStoreModule, so each store is created in one place and returned as DataStore<AuthData> and DataStore<Preferences>.

The auth wiring needs care. ProtoRepository exposes authData as a flow, so the authenticator's first lambda reads authData.first() on every call, not a value captured at construction. requestAccessToken can return null, and in that case I fall back to AuthData.getDefaultInstance() so the authenticator always gets an object. SaTokenRequester's lambda becomes protoRepository.setAuthData(it), which writes the token result back. The comment above it still talks about reading, so I need to look at it again before I finish.

DNS config selection moves from the unclear c0_2.z call to runBlocking on Dispatchers.IO. The environment comes from preferencesRepository.getValue(DebugPreferenceKeys.iotServerConfigKey, "Production").first(), and the China-region flag from DeviceCapabilityUtil.isChinaRegion(). The exact, case-sensitive match and the fallback to production stay as they are. The result passes through Preconditions.checkNotNullFromProvides, not the opaque glide call.

Tests should pin down a few things. With no stored environment the default is "Production", so DnsConfigs.production is chosen. A null token from requestAccessToken yields the default AuthData, not a crash. The three databases build with their converters registered and keep their file names. The OkHttp client reports 20-second connect and read timeouts. The Retrofit instance has the base URL ending in a slash and tolerates unknown XML.